BDVideoCommandHolderButton has only a protected no-argument constructor, and that constructor passes nulls to its superclass. Android cannot inflate the button from a layout XML file. The button should be declarable in layouts like any other view, and it should come up fully initialised, with its target clip set.

Today the only constructor is a protected BDVideoCommandHolderButton() that calls super(null, null). The layout inflater needs a public (Context, AttributeSet) constructor, so the class cannot appear in XML. Passing nulls to a View superclass is also fragile. I will replace that constructor with a public one taking a Context and an AttributeSet and forwarding both to CommandHolderButton. It will also set up the fields the button relies on: decoration as a new BDVDecoration, drawState as a ViewContext, and pressTracker as a StateFlag. I am not keeping the no-arg variant, because I see no reason to keep a null-context path.

targetId should be the "clipid" integer from the command's arguments, defaulting to -1, read the same way BDVideoCommand reads it. That needs a protected getCommandArgs() accessor on CommandHolderButton. BDVActor, Preview and the pager classes get the same treatment. A test should inflate the button from XML and check that targetId is -1 when no clipid is given. I still need to check whether commandArgs can be null at construction time, because getCommandArgs().args would then throw.